The `onConnectionChanged(boolean)` callback in `BaseViewController` and its overrides has a parameter named differently in each class: `byDevice`, `visible`, `forcedVisibility`, `bShow`, `forced`, `shown`, `isShow`, `state`, `isVisible`. Readers cannot tell what the flag means. In some panels the name `visible` even clashes with a field of the same name. The parameter should have one clear name everywhere, with no change in behavior.

Every override of `onConnectionChanged` gets the same boolean from the base controller, but each one names it differently. In this panel it is `byDevice`. The method first returns early when the `visible` field is false; that check appears twice, which is harmless. It then loads the exp values once when the flag is true and `loaded` is false. Finally it sets the enabled state of the reset button, the leaf views under `contentLayout`, and the three charts from that flag, and the alpha (0.6 when off) of the reset button and the charts. Elsewhere the parameter is called `visible` or `isVisible`. That suggests a visibility meaning, which the method name contradicts. In panels that also have a `visible` field, it invites mixing up the parameter and the field.

I'll rename the parameter to `connected` in the base declaration and in every override, including the pass-throughs to `super` and the forward to `onRelayChanged`. This is a pure rename, and each condition keeps its polarity. I'm choosing a rename over reworking the callback's contract because nothing here needs different behavior, only a readable name. I need to watch any override where the old parameter shadowed a field, so that each former reference to the parameter becomes `connected` and no field reference changes by accident. Some comments still say "forced hide/show". Those probably deserve a later wording pass. Existing tests, if any, should pass unchanged. A quick check that toggling the connection still enables and disables this panel's controls is enough.